The delivery status model's field names are inconsistent and unclear. Skipped statuses use an "implementation pending" flag, and the date and tracking fields are named differently across statuses. Screens should read one consistent, self-explanatory set of names, so every status producer must build statuses with them.

In GetPostCutOffDeliveryPausedStatusUseCase, the post-cutoff paused path builds Paused with implementationPending = false and passes isSkippedNewDesignEnabled. The ultimate-unpause branch passes the same flag under that name. The reworked DeliveryStatus sealed class now names these isBeforeCutOff and showSkippedStateNewDesign, so these constructor calls no longer compile until they use the new names. The meaning is the same. Past the cutoff a paused delivery is by definition not before it, so isBeforeCutOff = false is the honest reading of what implementationPending = false was expressing.

I rename only the named arguments. The local isSkippedNewDesignEnabled variable stays as the value source, and the Unsuitable branch and its dates stay as they are. The sibling post-cutoff status use case needs the same renames for Donated, Delayed, Early, Packing and ReadyForFeedback. Any tests or consumers that construct or read Paused and UltimateUnpause probably need a look too. A test should pin down that the Unsuitable result yields Paused with isBeforeCutOff false and the flag passed through unchanged.